In ParametrizedEventInstaller, the helpers that add and remove stateless action rules call their `StatelessActionRule` parameter `event`. That makes the removal check read as `event.event`, which is confusing. The naming should make clear that these helpers take a rule and compare against that rule's event. Behaviour must not change.

Right now `addEvent` and both `removeEvent` overloads all take a `StatelessActionRule` but call it `event`. The predicate matches tree nodes whose field is a `ParametrizedActionField` with `field.action == event.event`. The logic is correct, but the doubled `event.event` hides that one is a rule and the other is the rule's event. That is easy to misread when I come back to how nodes are matched for removal. `getKey` already uses the neutral name `entity` and reads `entity.event.name`, so renaming only the private helpers is enough.

I rename the parameter to `rule` in all three helpers, so the check reads `rule.event` and the name lookup reads `rule.event.name`. Nothing is semantically different: the same key, the same `treeKey`, and the same predicate. I considered leaving the name and adding a comment, but a clear name is simpler than a comment. Existing tests should pass unchanged. A useful one pins down that removing a rule drops only nodes whose action equals that rule's event.